The main screen builds its page adapter with a bare integer for the fragment behavior, so a reader cannot tell which lifecycle mode the pages use. The intent should be stated with the named library constant. Behavior stays the same, and the code becomes self-documenting like the other cleanup in the project.

In initView, MainActivity creates MainPageAdapter with getSupportFragmentManager() and the literal 1. MainPageAdapter probably passes that argument on to FragmentPagerAdapter's behavior parameter. There, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the mode where only the visible page is moved to RESUMED and the offscreen pages stay at STARTED. The number works, but nothing at the call site says which mode it is. The same pattern shows up elsewhere: a raw 0 for a transparent color, and -1 values for MATCH_PARENT. Those are being replaced with named constants too.

I will import FragmentPagerAdapter and pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. This keeps the exact behavior, so there are no lifecycle changes to check in the game fragment or the other pages. I am not adding a local constant, because the library one is the documented name. I should confirm that MainPageAdapter really forwards this argument to the superclass behavior parameter. A quick check is that only the visible tab reaches onResume, as before.